The custom toolbar calls status-bar and size helpers from the utilcode library through classes named `f1` and `f_2`. These names are unclear, say nothing about their purpose, and probably do not match the library's public API. The toolbar should use the library's readable, documented utility classes. Its behaviour should not change: the layout still clears the status bar, and the swipe-back threshold still applies. The same cleanup is wanted wherever these names appear.

In its attribute constructor, the toolbar inflates `layout_tool_bar` and passes `tool_bar_layout` to `f_2.a`. From how it is used, that call pushes the bar below the status bar. `onTouchEvent` finishes the host Activity on ACTION_UP when four things hold: the lift comes within `BACK_DURATION`, x has grown, the horizontal gap exceeds `f1.g(BACK_DISTANCE)`, and `isTouchBack` is set. The comment above the handler repeats `f1.g(96f)`. None of these names tells a reader what the call does.

I will import `BarUtils` and `SizeUtils` from `com.blankj.utilcode.util`. The layout call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, which says plainly that it adds a top margin equal to the status bar height. The distance check moves to `SizeUtils`, and the comment changes to match. I am keeping the `.g` member name on `SizeUtils` as it is. What that method converts is unclear, so it still needs a look against the library to confirm the threshold means the same thing. I am not rewriting the gesture logic, because this task is about naming, not behaviour.

The same names appear elsewhere and need the same treatment. The common-library `CustomToolBar` is one. So is `BaseActivity`, where `f_2.S` and `f_2.L` become `transparentStatusBar` and `setStatusBarLightMode`. The login, register, splash and evaluation activities also need it, and `a_2` becomes `ActivityUtils`. A test should check two things: `tool_bar_layout` gains a top margin equal to the status bar height, and a quick rightward swipe just above and just below the distance threshold finishes the Activity only in the first case.